On the message centre screen, when the user is not logged in, the list rows can show leftover placeholder text in the time field instead of leaving it empty. Logged-out rows should show no time text and no hint at all, so the list looks clean. A test should guard this.

The existing test `withoutLoginNoEntryHasARedDot` opens the messages tab through `openMessages(startMain(), 3)` and, for each of the three entries, only checks that `messageAdapter.getItem(i).isRedDotStatus()` is false. It says nothing about what the row actually renders. So placeholder text in `tv_time` when logged out would pass unnoticed. I want the test to check the bound view, not just the model, because the visible symptom lives in the view.

In the same loop I'll fetch the rendered row with `Screens.row(messages.rvContent, i)` and look up `R.id.tv_time`. I'll assert both that the text is empty and that the hint is null, since placeholder text can come from either one and checking only text would miss a hint. That means importing `TextView` and `Screens`, and updating the doc comment. The row lookup probably depends on the RecyclerView having laid out all three rows, so I should confirm the helper handles that. If the adapter or layout still sets placeholder text when logged out, this assertion should fail until that is fixed.